In the exchange player dialog, when the budget fetch fails with a connection or parsing error, the remaining budget currently falls back to the base budget capped by the user's coins. That lets bids or drops pass on a budget that was never confirmed. After such a failure, no bid or drop should pass until a later fetch succeeds.

Right now applyFetchResult runs from onPostExecute and never checks the request outcome. Per the existing comment, a request that fails before the summing step yields "0". Long.parseLong then gives zero summed bids, so remainingBudget becomes baseBudget, later capped by the user's coins. A network or parse failure therefore shows up as the full budget being free, and bids or drops can go through on a number nobody checked.

I'll check errorCode right after the super call. For 902 or 903 I set both remainingBudget and playerBudget to 0 and return early, skipping the subtraction and anything after it. I'm not parsing the result and treating zero as suspicious, because "0" is a real, valid sum when nobody has bid. errorCode is the explicit failure signal.

Still to check: whether other error codes also need this, and that errorCode is reset before a later fetch so a success restores the budget.

A test should cover three cases. A 902 or 903 result leaves both values at 0. A successful "1500" with baseBudget 6000 still gives 4500. A success after a failure recomputes the budget normally.